The binding implementation classes for the tally app's list items and screens are hard to read. Local variables carry very long compound names that spell out the entire expression they hold. Examples are a string named after the resource key and its arguments, and a long dirty-flag mask named after every field it covers. The click callback parameter is named callbackArg_0. This makes the code painful to review and debug. The request is to give these locals and parameters short, descriptive names across the binding classes, without changing what any of them does at runtime.

In RecordDateTitleItemBindingImpl, executeBindings masks dirtyFlags with 0xc (data plus invalidate) and stores the result in a variable whose name restates the whole string-format expression. When that mask is non-zero it reads data.year and data.month. Both stay 0 when data is null. It then formats R.string.string_format_date_y_m into another long-named string and later passes that string to TextViewBindingAdapter.setText on tvMonth. The click listener is attached only when the 0x8 bit is set. _internalCallbackOnClick takes a View named callbackArg_0. None of these names says what the value means to a reader.

I'm going to rename them to what they are: the mask becomes monthFlags, the formatted string becomes monthText, and the callback parameter becomes view. I'm renaming in place instead of restructuring, for example folding the mask check into one block or inlining the string. The existing layout carries comments about which bits rebuild the title and why the listener is attached once, and I want to keep that behaviour and those comments accurate. The mask value 0xc, the null-data path that still formats zeros, and the 0x8 listener branch all stay exactly as they are. Only the identifiers change. I need to make sure the body of _internalCallbackOnClick doesn't refer to callbackArg_0 anywhere, or rename those uses as well.

The same treatment goes to the sibling bindings. The backup-file select and manager items get sizeText for the formatted size and view for the callback parameter. TodayExpenseItemBinding gets tipText and tipFlags, and DebugActivityBinding gets view. Each rename has to cover every use inside its method. Since behaviour shouldn't move, a test should pin that down. The month title should read the formatted year and month for given data, and zeros when data is null. Setting only the activity should not re-set the text. A click should still reach the handler with the current vm and activity.